When I save one of my own codes with the camera option on in My codes and tap it, the scanner opens, but after I scan a voucher the phone dials the SIM's usual airtime code (such as *141*) instead of the code I saved. Scanning from a saved code should dial that saved code followed by the voucher digits, or the feature is pointless.

In OcrCaptureFragment, onCreateView already reads the "CODE" argument, but only into a local `code` that nothing else uses. The scan is then dialled through sim1Operator and sim2Operator, which loadOperator builds from the cached "sim1_present" and "sim2_present" entries, so their own airtime codes win. The "load_code" tag arrives correctly; only the code is lost. I could add a separate dial path for that tag. Instead I keep `code` as a public field, and once both operators are loaded I call setAir(code) on each one that is not null. That way the existing dial logic, whatever slot it picks, uses the saved code without branching. Other scan entry points pass no CODE, so a null check leaves them as they are. A missing SIM stays null and is skipped. The override should only touch the in-memory operators. I still need to confirm that loadOperator returns a fresh copy and that nothing writes those objects back to the cache or Room, or a single scan would overwrite the SIM's real code.

The test starts with one "639" SIM and inserts a Ussd "*130*" with withCam "true". It opens the codes tab and clicks the first row. It checks that the screen is an OcrCaptureFragment tagged "load_code", scans, and expects "tel:*130*" plus the digits and "%23", not the SIM's *141*.